Every Robolectric screen test, including the forgot-password test, repeats the same setup: start the local API server before the class, stop it afterwards, and prepare the app before each test. Keeping this copy in many classes makes the setup easy to get out of step and adds noise to every new test. Each test class should state only its own scenarios, while the server and app setup stays the same for all of them.

Today ForgotPasswordTest and its siblings (DeleteAccountTest, ContactUsTest, EditInsuranceTest, MedicalHistoryTest and others) each declare a private static LocalApiServer. They start it in a @BeforeClass through AppTest.startServer(), stop it in an @AfterClass, and call AppTest.prepareApp() in a @Before. The code is identical in every class. I plan to move it into one shared base class, ScreenTest in com.meltalin.link, and have each test extend it. A JUnit rule would also work, but the test bodies reach for the server directly. EditInsuranceTest and MedicalHistoryTest call server.store(), for example. An inherited static field named server lets those bodies compile unchanged, so the field has to be visible to subclasses and not private.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. So each class still gets a server started before its tests and stopped after them, and prepareApp still runs before every test. I keep @RunWith(RobolectricTestRunner.class) on each subclass, as now. In this file the LocalApiServer import and the JUnit lifecycle imports go away, but the Store import stays. No new test is needed here. The check is that every converted test still passes on its own and when run in the same suite, since all the classes share one static field across server start and stop.